State holders across the app, such as the theme repository's themeState, are typed as an opaque `tv.h1_2` and written through an unclear `m(...)` call. This hides that they are coroutine state flows. They should use the standard kotlinx MutableStateFlow type and its setValue so the code is readable and consistent.

Today ThemeRepositoryImpl declares themeState as `tv.h1_2`. In load it calls `themeState.m(themeMode)` before suspending on `themeModeCache.saveThemeMode`, so collectors see the new mode while the save is still running. The name `h1_2` and the method `m` say nothing. Elsewhere, `getValue()` is called on the same kind of field, and other classes create these fields next to a StateFlowKt import. So these are probably plain MutableStateFlow instances behind an unclear alias, and I'll confirm that before relying on it.

I'm retyping the field to `kotlinx.coroutines.flow.MutableStateFlow` and replacing `m` with `setValue`, keeping the update before the save so the ordering comment stays true. I'm not wrapping the alias or adding a helper, because that would keep the indirection. The same swap applies to every holder: PhoneStateObserver, DirectPaymentRepository, both CyvoZaWebViewModel classes, the country-selection coroutines, ObserveLoggedInProfile and the email-change continuation. After that, any remaining use of `tv.h1_2` still needs a look. A test should check that themeState already holds the new mode while saveThemeMode is suspended.